On a stock listing, tapping Email in the enquiry bar opens the "Send enquiry" form, and the form does fetch the listing's enquiry definition. But none of its fields or its send button render, so nobody can actually send an enquiry. The form should show its name, email, phone, postcode and message fields and a send button. Sending with a required field empty should show the backend's error. A completed send should post the enquiry for that listing and show the "Enquiry sent" thank-you. Enquiries are a main lead channel, so this matters.

Today the test only gets as far as opening the form. It checks the toolbar title and then waits for a GET to the enquiry endpoint for SSE-AD-100100. Its own comment admits that the rows, sending and the thank-you are still open gaps. The reason is in how the response is read. RetailSectionDeserializer knows a fixed set of section types, and anything else becomes a bare Section that carries only its type. The form's controls arrive as "textbox", "textarea", "checkbox" and "button", so they fall into that branch. SectionMapper then turns them into a plain SectionViewData with no key or label. The enquiry form's adapter probably has nothing it can build a field or a button from.

The fix runs through the pipeline that already exists. The deserializer maps those four types to BaseHMCFormControlSectionData. SectionMapper gets a branch that hands that class to sectionMapper, the ContactCallback, the same way BadgesData is already handed on. In the mapper built by createSectionMapper, the private RetailSectionMapper turns the control into a ControlVD. That ControlVD holds the submit key, the type and the label, and its sectionType is set so the adapter can choose a row layout. The submit key matters most, because it is the id the send step reads each field's value by. I prefer this route to a separate form-only mapper: the ContactCallback hand-off is already how leaf sections like badges and complex text lines are mapped. The KDoc on both mappers needs to name form controls as well.

One thing I still need to check is that the adapter's view types line up with these type strings. The checkbox is mapped even though this listing's form may not use it. Validation looks like the backend's job. With the name empty, the send still posts, and the error should come back as an ErrorDialogFragment. So both attempts reach the endpoint.

The test should use the real dialog. It should wait until the RecyclerView has six items, and scroll before each lookup, since only four rows show at a time. Fields are found by their hint: Name, Email and Message. The button should read "Send enquiry". The first send, with no name, should raise the error dialog. After filling in the name, the second send should fill thankYouText1 with "Enquiry sent". Exactly two POSTs to the listing's enquiry endpoint should be recorded.